Network availability checks in the app go through a helper with the unclear name `NetworkUtils2`, spread across many screens: search, web views, previews, feedback, material details, and the HTTP requester. We want every caller to use the single `NetworkUtils` helper instead. The checks should behave as they do today, but one consistent name removes confusion and lets the numbered duplicate be retired.

In this search fragment, `refreshOnStart`, `loadFirstPage` and `loadNextPage` each ask `NetworkUtils2.isNetworkAvailable(context)` before sending a request. When offline, `loadFirstPage` shows the "网络不给力" toast and stops the refresh spinner. `loadNextPage` shows the same toast and switches the footer to click-to-load. `refreshOnStart` makes its `mSwipeRefreshLayout` null check and delayed refresh depend on the result. The need is only naming. The same static call appears in many activities, fragments, a Kotlin activity and `HttpRequester`, and some of those use the fully qualified `unnamed.NetworkUtils2`. I want one helper used everywhere. Keeping a thin alias class would leave both names around, so I am pointing every caller at `NetworkUtils` directly.

The `isNetworkAvailable(Context)` method name and argument stay the same, so each edit here is the import plus the three call sites. The offline branches keep their toast text and UI handling. I still need to confirm that `NetworkUtils.isNetworkAvailable` gives the same answer as the old helper in cases like a connected but unusable network. If it differs, these screens would change behaviour without any visible sign. I also need to search the rest of the project, Kotlin files and fully qualified references included, so that nothing still refers to `NetworkUtils2` before it goes away. A test should pin down that `loadNextPage` with no network shows the toast and the click-to-load footer, and that with a network it proceeds to load.